In the big search screen, the text a user types goes into the enrollment search URL as raw text. Searches containing spaces, "&", "#", Hebrew letters or other special characters can break the request or return wrong results. Searches with such characters should arrive at the server exactly as typed.

Right now BigSearchActivity builds the getEnrollmentHugeRest URL by appending sss directly after "&search=" and then adds "&organizer=". If sss contains an ampersand, the server sees a truncated search and a stray parameter. A "#" cuts the query into a fragment, which can drop the organizer parameter. Spaces and non-ASCII characters depend on how the networking layer copes with a malformed URL. The empty-string guard above already returns early, so only non-empty input reaches this point.

I'll wrap sss in android.net.Uri.encode. It is already available on Android and percent-encodes everything outside the unreserved set, including spaces, "&", "=", "#" and UTF-8 multibyte text. Building the whole URL with Uri.Builder would also work, but it would restructure code that the other app's BigSearchActivity mirrors. A single encode call keeps the two in step, and that sibling gets the same fix. A test should check that a query like "a&b c" or a Hebrew name produces one encoded search parameter and leaves organizer intact.